Several Robolectric tests wait for background work with their own hand-written polling loops. Each loop has its own try count and sleep, and some give up after a fixed number of tries rather than after a set time. On a slow machine they can fail spuriously. All waits in the tests should behave the same way, be bounded by wall-clock time, and fail with a clear message.

In AssetRegisterTest, `awaitForm` has its own loop. It idles the main looper with `ShadowLooper.idleMainLooper()`, checks whether the grid adapter's `itemCount` equals the expected count, and sleeps 20 ms between checks. After 200 tries it throws "the form was not built". CampaignTest has a similar 300-try loop, and DefectReportTest has one of its own. There is already a shared `waitFor` helper, but it counts tries too, and callers like DrawerTest and LoginTest pass their own try counts such as 200. So the real budget depends on how long each iteration takes, not on a fixed time. I'll change `waitFor` to run against a seconds deadline measured with `System.nanoTime`, defaulting to 30 s. It will idle the main looper, check the condition, and fail once the deadline passes, with 25 ms sleeps between checks. Then every test should call it with no argument.

In `awaitForm` that means a single call, `waitFor { list.adapter!!.itemCount == count }`. After it, the test measures and lays out the list and collects the value views, keeping the fallback `TextView` for the header row. Because the shared helper idles the looper itself, the local `ShadowLooper` call becomes redundant here. In CampaignTest the `ShadowLooper` import goes away entirely. DefectReportTest's SVG wait still has to advance the looper clock inside its condition, because the cross-fade only finishes as time passes.